In the private letter list, a failed load-more skips a page: the next scroll asks for the page after the one that failed, so messages go missing. A failed refresh only stops the spinner and gives no error indication. Failed load-more should retry the same page, and failed refresh should show the error state.

Right now pageNumber is post-incremented on every request, whether it succeeds or fails. In onFailure, the code only calls loadMoreComplete or refreshComplete, and the comment there says pageNumber is not rolled back. So if loading page 3 fails, pageNumber already holds 4, and the user's next load-more silently jumps past page 3. The fix is to decrement pageNumber in the isLoadMore branch, so the retry asks for the same page. I'm not touching the refresh branch's counter. A refresh asks for page 1 and leaves 2, and the next refresh presumably resets to 1 anyway, though that still needs a look. I'll also update the field doc and the inline comment to match.

For a failed refresh, I hide view_loading and view_content_empty and show view_loding_error, so the user sees an error instead of a stale spinner or an empty view. The existing code-102 network handling after this block stays as is. A test should check that two load-mores, the first failing, both request the same page number. It should also check that a failed refresh leaves only the error view visible.